The widget code has built up compiler warnings and dead code. There are unused imports and locals, casts that do nothing, redundant toInt conversions, and the seconds-per-day value written out by hand in several places. In WidgetFunctionMeetDay, remove the unused meetDay local and the needless ResourceUri cast on the resource lookup. Nothing the user sees should change. A quieter build makes real warnings easier to spot.

In WidgetFunctionMeetDay, when widthMeetDay is non-null the code computes meetDay from widthMeetDay.toInt(), but nothing reads it. The comment nearby says the number is shown through toString, so the local is dead. The resource lookup casts the value to ResourceUri?, yet the resources map probably already holds ResourceUri values. The cast is a no-op the compiler flags, and it is the only thing that uses the ResourceUri import. If I drop the cast, the import is unused and goes too. The null check and the location == 1 branch stay the same, so a missing key still leaves the image view untouched.

The same cleanup runs across the widget package. WidgetFunctionFatBaby has the same casts and an unused signDays. WidgetAlarmHelper and AlarmJobService have a redundant toInt and unused locals. The WidgetAlarmHelper and WidgetFunctionAlarm files use the shared Content.ONE_DAY_SECOND constant in place of hand-written day arithmetic. I still need to confirm that the map's value type makes the cast unnecessary. No behaviour changes, so it is enough that the project compiles without these warnings and that the widget images and meet-day text render as they did before.